PayoutDetails is still a nested type inside PayoutModifierInfoBottomSheetFragment, so every navigation Directions class that passes payout details to the pick'em screen depends on that bottom sheet fragment. PayoutDetails should be a standalone type in the higherlower package. Navigation code should then refer to it without going through the fragment.

Today the navigation helper in DalratixKycFragmentV2Directions takes payoutDetails typed as PayoutModifierInfoBottomSheetFragment.PayoutDetails, nullable with a default of null. The same signature is repeated in many other Directions classes: KycV2FragmentDirections, KycFragmentDirections, TrackFragmentDirections, LiveDraftDetailsFragmentDirections and more. Each one reaches into a UI fragment just to name a data type. Once PayoutDetails becomes a top-level type in com.garvevel.fantasy.home.pickem.v2.lobby.picks.higherlower, the nested reference no longer resolves. Every one of these classes has to change together.

In this file I import the top-level PayoutDetails and change only the parameter type. The default stays null, and the surrounding parameters stay as they are. Where a sibling file imported the fragment only for this type, I swap that import rather than adding a second one. Call sites and the argument-bundling code probably keep working, as long as PayoutDetails stays Parcelable or Serializable in the same way. That still needs a look. A build across all Directions classes, plus a navigation test passing a non-null payoutDetails, should confirm the argument still round-trips.